In Treportdata64Action, save and importData are supposed to reload the current user from the service when the session copy has no department loaded, but that reload never happens. When the department is missing, these actions can fail instead of using the full user record. Also, when an import throws an error, the user is still sent to the success page. The user should see a prompt to contact the administrator and be returned to the import page.

In both save and importData the guard reads "u != null && u.getDepartment() == null && StringUtils.isNotBlank(u.getDepartment().getId())". The condition can never do what it is meant to. If the department is null, evaluating the third clause throws a NullPointerException. If the department is present, the second clause is false, so userService.getById is never reached. The intent is plainly "reload when the department is missing or has a blank id". So I am rewriting it as u != null && (department == null || StringUtils.isBlank(department.getId())). Short-circuit evaluation then keeps the getId call safe. A test should cover a null department, a department with a blank id, and a populated department. Only the first two should trigger getById.

In importData, the catch block only logs the exception and then falls through to return "impDataSuccess". That sends the user to the success page after a failure. I am adding a Struts2Utils.setPromptInfo message, "系统出错，请联系管理员。", and returning "initImp". I assume that result is already mapped for this action, but that needs a look. A test should force an exception and assert the returned result and the prompt.